The pager adapter that serves a game's pages and question screens refers to the support library through unclear single-letter names: its base class, the fragment manager, the overridden page and count methods, and the confirmation dialog builder with its chained calls. These do not match the public support library API, so the code is hard to read and probably won't build against the standard library. It also calls answer, score and save methods on the app preferences under names that need to agree with that class. The adapter should use the real library names and agree with the preferences API, with no change in behaviour.

Right now `GameSequenceAdapter` extends `w` and takes an `s` in its constructor, overrides `a(int)` to build each page fragment and `b()` to report the page count, and builds its skip/confirm dialog with `e.a_2`, chaining `b(message)`, `a(ok, listener)`, `b(cancel, null)` and `c()`. For answered questions it also calls `getTagValue`, `updateScore`, `recordAnswer` and `saveProgress` on `app.preferences`. The names are unclear, and the overrides rely on the base class declaring methods with exactly those names. Against the standard support library that is probably not true, so the `@Override` annotations would fail.

What these names stand for follows from how they are used. A pager adapter that is built from a fragment manager and returns a `Fragment` per position is a `FragmentStatePagerAdapter`. Its abstract methods are `getItem(int)` and `getCount()`. The dialog builder comes from `android.support.v7.app.AlertDialog`, and its chain reads as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I want to map to the real API directly instead of adding a local wrapper or subclass that keeps the short names alive. A wrapper would carry the same unclear names forward and hide the real library contract.

The one tricky part is the builder chain. `b` appears twice with different meanings: with a message it is `setMessage`, and with the cancel resource and a null listener it is `setNegativeButton`. I have to map each call by its arguments, not by its letter. The behaviour has to stay the same. OK still runs the listener that moves on through `GameActivity`, Cancel still just dismisses, and the dialog is still shown at the end of the chain. In `getItem` the logic is unchanged: pages with a question become `QuestionFragment` and the rest `RuleFragment`. `getCount` still returns `pageGameIndex.length`.

The preferences calls need the same care. The check for an earlier answer becomes `hasAnsweredQuestion(questionId)`. Recording the result becomes `addScore(pointsToAdd)`, then `addGameScore(sequenceId, pageIndex, questionId, pointsToAdd)`, then `persist()`, with the arguments and their order kept. I still need to confirm that the preferences class provides exactly these methods with matching signatures. I also need to confirm that `persist` keeps the old save behaviour, so that the answered-question lock on a return visit keeps working.

Other code depends on these names. `GameActivity` uses the adapter's count to hide Prev and Next, and it needs `getCount()` plus the real `ViewPager.OnPageChangeListener` methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The feedback and chat room screens build the same kind of dialog, and their activities' content hook is being aligned as `buildContent` at the same time. Those files are being updated together with this one, and anything else that still refers to `w`, `s` or `e.a_2` probably needs a look as well.

A test should check that `getCount()` equals the number of pages across games 0 through `gameIndex`. It should check that `getItem` returns a question fragment exactly for pages that carry a question. It should check that an already answered question opens locked with its answer revealed. It should check that answering adds the points to both the total and the per-game record and saves them. Finally, it should check that the confirm dialog's OK advances the pager while Cancel leaves it where it is.